The result-list RecyclerView field in the appeal activity is named `ResultRv`, with a capital first letter, unlike every other field in the class and Java convention. It reads like a type name and trips up readers and linters. Rename it to lower camel case without changing behaviour, and keep the view binding working. While there, tidy the small helper that builds the initial picture list.

The activity binds `R.id.activity_appeal_result_recyclerView` into a public field called `ResultRv`. The progress/detail path creates an `AppealAdapter` with that field and gives it a `FlexboxLayoutManager`, then calls `presenter.loadAppealDetail(commentId)`. The only problem is the name. I rename it to `resultRv` and update the three uses in that setup block. Keeping the field public is required, because the generated `Appeal2Activity_ViewBinding` assigns it directly. That binding class has to change in step: the `findRequiredViewAsType` assignment, the description string "field 'resultRv'", and the null-out in `unbind`. If the binding isn't regenerated, the build breaks, so a clean rebuild should confirm it. Other references to `ResultRv` in other classes still need a check.

I also inline the temporary in `createInitialPicList`, so the list is still built with a single empty `CreatePicEntity`. Nothing changes at runtime. A test only needs to confirm that the result RecyclerView is bound and gets its adapter in detail mode, and that the initial picture list has exactly one entry.